Analytics reporting in the invitee "online" floating notice goes through two unrelated mechanisms. The close and one jump path build an event object with an older event class and its `put` method. The other jump paths call an opaque static helper, `i_2.q`, with the event name, key and value. Other screens have the same split, each with its own event class and method names. Reporting for this notice should go through the one shared event type and the shared `Analytics` entry point. The event names and `type` values sent must stay exactly as they are today.

Today `InviteeClickListener` reports `invitee_floating_notice_close_click` by building an `AnalyticsEvent` from the `app.analytics` package. It sets `type` to "2" when `owner.entity!!.getPopupType()` is 4 and to "1" otherwise, then calls `report()`. The jump branch that registers a `ViewActionHandler` does the same with `type` "2". The two jump branches that open a room via `openRoomFromNotify` or a profile via `openUserProfile` instead call `i_2.q(name, "type", "1")`. It is unclear what that helper does internally, so this call site depends on something nobody can read. The real problem is that several event classes coexist across the app, with `put`, `putParam` and `addParam` for parameters and `send` or `report` to dispatch.

I am moving this file onto the consolidated event class, using `putString` and `report()`. I am replacing the `i_2.q` calls with `Analytics.logEvent(name, "type", "1")`, which reads as what it is. The other option is to keep the object-building form everywhere, but that turns each one-line event into three lines for no gain. The simple single-parameter form fits these two branches. This only works if every caller across the app moves in the same step, because the old class goes away from the imports. The related listeners for relations, account binding, room music, tasks and profile need the same treatment, and I should check for any remaining `i_2.q` or `i_2.r` analytics calls.

The branching must not move. Popup type 4 still maps to "2" for the close event. When neither the in-room id nor the invitee id is present, the code only logs a warning and reports no jump event. A test should pin down three things. The close event carries "2" for popup type 4 and "1" otherwise. The room and profile jumps each send exactly one jump event with "1", and the handler path sends "2". The missing-id path emits nothing.